Picking a new profile photo misbehaves in two ways. When no profile is stored, the upload still starts. When an upload fails, the add-photo prompts stay hidden even though the old photo is kept. The screen should match what the user actually has: no upload without a profile, and the previous photo or the prompts back after a failure.

Right now loadPhotoUri starts the upload as long as resizeImage returns a bitmap. It hides profileAddOrEditMyPhotoTextView and the other add-photo prompts immediately, then sends the image. Nothing checks whether profile is set, so with no stored profile it probably tries to upload for a null profile. In the failure callback it hides the loader and shows the retry toast, but it never restores the view. The local file is correctly left alone, yet the prompts stay hidden and the image view may not reflect that file.

My fix adds profile != null to the existing guard, next to the resizedImage null check. That keeps the documented behaviour that nothing happens and no message is shown, and I update the Javadoc to say so. On failure I call loadPhoto(GEUtils.getProfileImage(context)). It reuses the normal display path, so it brings back the previous photo, or the prompts if there is no photo file, instead of me restoring each view by hand. I still need to check that loadPhoto handles a null or missing file by showing the prompts. Tests should cover three cases: no upload starts and no toast appears when profile is null; after a failed upload the prompts are visible again when no photo file exists; and the old image shows when one does exist.